The activity screens still cast the result of every findViewById call to its view type, for example (LinearLayout) findViewById(R.id.llSort). Android Studio flags each of these casts as redundant, because findViewById is generic on current SDKs. This adds noise to the setup code and buries useful warnings. I'd like these casts removed from the view setup in the document-and-video list screen and the other list screens built the same way, such as spokespersons, notifications and file search. Behaviour must not change: the same views should be bound, shown and hidden as before.

In DocumentAndVideoListActivity, setupViews binds each view with an explicit cast on findViewById. That covers the toolbar, navigation, title, search, sort, filter and close controls, the loading, no-data and no-internet panels, rvCategory, and swipeView. It then hides llSort and llFilter, gives the RecyclerView a LinearLayoutManager, and configures the SwipeRefreshLayout colours and trigger distance. The casts once compiled to real checks, but findViewById now returns a generic T that is inferred from the assignment target. So every cast repeats the declared field type and only produces lint warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. Another option would be to move the screens to view binding, which the shared layout pattern might seem to invite. That would touch layouts and build config, though, and the job here is only cleanup. I could also keep the casts and suppress the warning, but that hides the same noise rather than removing it.

The main edge case is a field whose declared type differs from the type in the cast. Inference uses the field type, so any such mismatch would now be checked against the field type instead of the cast type. I'll check that each field's declaration matches the cast I'm removing, for example txtTitle as RegularTextView and tvNoData as BoldTextView. edtSearch is cast to EditText here but to RegularEditText in FileListActivityForSearch, so its field type needs a check in each activity. A ClassCastException could still appear if a layout inflates a different view class under one of these ids. The old explicit casts had the same exposure, so that risk doesn't change. The same edit goes into SpokePersonListActivity, NotificationListActivity, FileListActivityForSearch, and probably other activities with this setup block. The view logic that follows stays as it is: visibility changes, layout managers, and the setDistanceToTriggerSync(20) setting.

No new logic needs a unit test. A successful compile with the redundant-cast warnings gone is the main check. A smoke test that launches each affected activity should confirm setupViews runs without a ClassCastException, that llSort and llFilter still end up GONE, and that the RecyclerView gets its layout manager.